The doSwitch method in FunctionalpropertiesSwitch dispatches on bare integer literals (0, 1, 2, …) to pick the right case method for each model class. Nothing ties those numbers to the package's classifier IDs. If the model is regenerated or classes are reordered, the switch silently routes objects to the wrong case methods or to the default. I want the dispatch to refer to the package's named classifier IDs, so that it stays correct when the model changes and a reader can tell which class each branch handles.

Right now doSwitch(int classifierID, EObject theEObject) matches literal integers. Case 0 casts to BusinessDocumentElement, 1 to InformationProperty, 2 to BusinessServiceProperty, 3 to ServiceProperty, 4 to ComponentServiceProperty, 5 to EndpointAddress, 6 to EndpointProperty, and so on. Each branch casts the object, calls its own case method, then falls back through the supertypes' case methods and finally defaultCase. The fallback chains are fine. The trouble is that the numbers are magic. They are correct only as long as they happen to match the order of classifiers in the package. A reorder would misroute objects, or worse, throw ClassCastException when an object is cast to the wrong type.

The package interface is where those IDs are defined. I expect FunctionalpropertiesPackage to expose constants such as BUSINESS_DOCUMENT_ELEMENT, INFORMATION_PROPERTY, BUSINESS_SERVICE_PROPERTY, SERVICE_PROPERTY, COMPONENT_SERVICE_PROPERTY, ENDPOINT_ADDRESS and ENDPOINT_PROPERTY. I still need to confirm each name exists and check its value, for every case in the method and not just the first seven. The labels must be compile-time constants for a Java switch, and static final int fields in an interface are, so that works. I could instead compare against the EClass objects with an if-chain, but a switch on named IDs keeps the existing structure and cost. It is also the conventional form for a generated EMF switch, so I will keep the switch and only change the labels.

Because the cases come from the same package interface, two labels can never collide unless the package itself is broken, which the compiler would report anyway. The casts and fallback chains stay untouched. If some literal turns out not to match the constant I expect, that is a latent bug the renaming fixes, so I will compare each old literal to its constant's value. Any remaining cases further down the method need the same treatment so that none keep a bare number. I will also check whether other switches or adapter factories in the project use literals the same way.

A test should build one instance of each concrete class through the factory and run it through the switch, with case methods overridden to report what they were called with. It should check that the most specific case fires first and that a null result falls through to the supertype case and then to defaultCase. That pins the mapping to the real classifier IDs rather than to a fixed order.